The history test still expects undo labels built from the old message key suffix ".Label", as in "TableChangeEvent.createElement.Label(T1(0))". Message lookups now produce keys ending in ".Text". The expected labels for the create and delete undo entries should match what the history produces now, so the suite stays green.

This test builds an element history, reads back the undo labels with getUndoListLabels, and compares them against literal strings. Those strings are the unresolved message key plus the formatted arguments, such as "TableChangeEvent.deleteElement.Label(T1(0))". The message key convention is moving from a ".Label" suffix to ".Text". This probably happens in the shared lookup that builds event descriptions, since the property-history and apply-change-record tests make the same switch for setValue and linkElement. So the create and delete labels here now come out as "TableChangeEvent.createElement.Text(T1(0))" and "TableChangeEvent.deleteElement.Text(T1(0))".

I only need to change the expected strings. The label count of 1 stays as it is, and so do the argument text "(T1(0))" and the collectOverallChanges checks. I won't loosen the assertion to a prefix match. Pinning the full key keeps the test able to catch a regression in the key naming. Other ".Label" expectations in this class still need a look.